The avatar permission check in the settings screen spells out the storage and camera permission names as hand-typed string literals. A typo there would go unnoticed by the compiler. The names should come from the platform's own constants, matching the other screens that are getting the same cleanup.

In SettingActivity, checkAvatarPermission builds its perms array from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It then hands that array to EasyPermissions.hasPermissions, and to requestPermissions if needed. The strings are correct today, but nothing checks them at compile time. Typing them by hand also makes this screen differ from the rest of the app, which I'm moving to framework constants. SendWorkImageActivity and GuideActivity get the same treatment. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA.

Those constants resolve to the same string values, so behaviour doesn't change. The permission check, the rationale string and the request flow all stay as they are. I'm using android.Manifest and not the app's own generated Manifest class, because the app one has no such fields. A test only needs to confirm the array still contains the same two permission names in the same order, and that the popup still opens once both are granted.